Several proof test classes each carry their own copy of the same setup. One copy opens a headless box and takes its start bean as the proof driver. Another builds a step: it sets the rule, attaches a FOL representation with the typed text, adds the step to the proof and attaches any citations. A third formats a verdict as the check-mark code and short comment. These copies have started to drift. The annotation rules test should build its driver, steps and verdicts the same way the other proof tests do, from one shared place, so they cannot diverge again.

Today AnnotationRulesTest builds a Closedbox itself. It calls init with no arguments and parseParams with "-headless", then casts the start bean of newO() to DRProofDriver. Its step helper makes a DRSimpleStep on the driver's proof, changes its rule, creates a FOLDriver representation, sets the text, attaches and starts the representation, and appends the step. Its verdict helper joins getCheckMarkStatus and getShortComment with a space. DRGoalTest, FOLRulesTest and SupportStepsTest repeat nearly the same code. The differences are small: some take cited steps and add them as supports, and some look up rules by unique name through their own loops.

I am moving this into one shared test helper in the proofdriver package. It holds a headless box factory, a new-driver method, a step builder that accepts optional cited steps, an overload that resolves a unique rule name through driver.getInferenceRule, and a verdict formatter taking an OPDStatusObject. Taking the status object rather than a step lets DRGoal verdicts share the formatter too. This test never cites steps, so it calls the builder with an empty varargs, which adds no supports. That matches its current behaviour.

After the switch, the imports of FOLDriver, DRStepInfo and Closedbox are no longer needed here. The rules field still comes from the annotation rule driver. The helper is pure refactoring, so it needs no test of its own. What pins it down is that every existing verdict string in these tests stays exactly as before. I also still need to check that driver.getInferenceRule finds the premise rule and the fol rules the way SupportStepsTest's old loop did.